The player and chaser stat fields have names that hide what they are. MapPlayer's hit points are called growthTicks, its attack is roundCount, defense is roundLimit, magic is speedStep and experience is levelTicks. Chaser's attack is baseSpeed and its defense is attackPower. Tests and screen code read as nonsense as a result. Rename these fields to their real meanings, with no change in behaviour.

The fields behave like RPG stats. GameScreen resets growthTicks to 40 + 10 * level / 2, which is the health bar maximum, and subtracts 100 from levelTicks, so levelTicks works like experience. The stats screen formats roundCount as attack and shows the other fields in the same way. LevelScreen.applyExtendedConfig loads them from params 8 to 12. In MenuRulesTest, the bonus-item test caps growthTicks at 40 + 10 * 4 / 2 and says an attack stone adds 2 to roundCount. An assertion message already names attack while the field does not. I am renaming the fields instead of adding comments, because each comment would need repeating at every use site.

This is a pure rename, so every reference has to move together. That covers MapPlayer and Chaser themselves, LevelScreen, GameScreen (whose text fields I am renaming to healthText, experienceText and attackText while I am there), and the tests in SaveLoadTest, PlayRulesTest, CombatTest and MenuRulesTest. Renaming tickGrowth to updateLevelAndHealth and growthCounter to idleTicks follows the same idea. In MenuRulesTest the numbers do not change: health caps at 60, and attack goes from 9 to 11 only when the stone slot is filled. So the existing assertions still pin down the behaviour under the new names.